The doctor-info screen test asserts the doctor's name through a lookup by view name "tv_name". Comment rows in the same screen probably reuse that id, so the check can pick up a commenter's name instead of the header's. The test should reliably verify the header name.

The test starts DoctorInfoActivity with a parsed ReturnDoctorInfoDetailModel and checks the name with text("tv_name"). That helper resolves views by a string name. I suspect it can land on a TextView inside a comment list row that shares the tv_name id, rather than the header. If so, the assertion depends on view traversal order and could pass or fail for the wrong reason. The other checks, such as sign_num, are probably unique ids and can keep using text().

The fix is to call findViewById(R.id.tv_name) directly on app.current(). Activity-level findViewById returns the first matching view in the hierarchy, which is presumably the header rather than the list rows. I should confirm the layout order supports that. This needs an import of com.android.drp.R, a cast to TextView, and a short comment explaining why this one assertion differs. The test should still expect "张医生", the name in the fixture.